When the activity is recreated, for example after a rotation or after the process is killed and restored, the tabbed history screen ends up with duplicate, stale fragments stacked in the container. This shows overlapping lists or the wrong tab. After recreation, only the selected tab's fragment should be visible, as on a fresh launch.

Right now, setup begins a transaction and adds fragments[currentTabIndex] to R.id.fragment_container with no tag, then shows it. The tab click handler hides the current fragment and adds the target one the first time, using isAdded() to decide. On recreation, the FragmentManager restores every fragment that was previously added. The setup code then adds a brand-new instance on top of them. Those restored copies have no handle in the fragments array, so nothing ever hides them, and isAdded() on the new instances says nothing about them.

I'll give every added fragment a predictable tag, "tab" plus its index, both at setup and in the click handler. At setup, in the same transaction, I'll look up each "tab"+i and remove any restored copy before adding the fresh one. I'm removing them rather than reusing them because the fragments array is presumably rebuilt on every create, and the click logic works on those instances. Reusing would mean rewiring the array. A fragment restored from before tags existed can't be found this way, so that case probably needs a look. The sibling tabbed activities have the same pattern and need the same fix. A test should recreate the activity on a non-default tab and check that exactly one fragment is in the container and that switching tabs still shows the right one.